The common view models reach the data layer through a `model` field (or `getModel()`) and must cast it to `RepositoryModel` at every request: panel cards, panel home, content pages, comments, dramas, uploads and others. The casts clutter each call, and a wrong model type shows up only at runtime instead of failing the build. The view models should be able to call repository requests on their model directly, with the type known when compiling, while every request behaves as it does today.

Right now `BaseCommonModuleViewModel` and its subclasses (`NewVideoContentViewModel`, `AuditionContentViewModel`, `AffairViewModel`, `DramaDetailViewModel`, `VideoFragmentViewModel`) write `((RepositoryModel) model)` before calls such as `requestPanelCard`, `getPanelHome` and `requestContentPage`. `CommentViewModel` and `CommentReplyViewModel`, which extend `BaseCommonViewModel`, do the same through `getModel()` and `model`. The cause is probably that the base view model declares its model with a more general type. Every view model that wants a repository call has to narrow it by hand, and a wrong model type would only fail with a ClassCastException at the first request.

I fix this at the source and not at each call. The declaration of `model` and the return type of `getModel()` in the base view model probably need to become `RepositoryModel`, either directly or through a type parameter. I still need to check whether any view model hands in a model that is not a `RepositoryModel`. After that, each call site simply drops its cast. I considered a small typed accessor in each subclass, but it would spread the same narrowing around again, and declaring the type once covers every subclass at the same time.

Nothing about the requests changes. The query wrappers, the page size of 10, `setFilter("3")` and the self-removing `observeForever` observers all stay exactly as they are. Other files that still cast `model` will compile, because the cast becomes redundant, but I want to remove those casts as well so the code is consistent. The main check is that the project compiles without casts. A test should confirm that a view model such as `AffairViewModel` still delivers its result and that the observer detaches after the first delivery.